On Android 10 (API 29) devices, finding the external SD card path fails, because the code expects a StorageVolume method that does not exist on that release. Android 10 users should get their SD card path resolved the same way as on older releases.

ExternalSdCardUtil uses reflection on android.os.storage.StorageVolume. It calls getVolumeList on the StorageManager, then picks the path accessor by SDK level: getDirectory from 29 up, getPath below that. But getDirectory, which returns a File, only arrived in API 30. On an API 29 device, getMethod("getDirectory") throws NoSuchMethodException, so path lookup fails there. How that exception is handled around this block still needs a look; either way no path is resolved on Android 10. getPath, which returns a String, is still present on 29, so the fix is to move the threshold to 30 and correct the comment to match.

The code already handles both a File and a String result, so nothing downstream needs to change. I won't replace the version check with a try-getDirectory-then-fall-back-to-getPath lookup. The SDK gate is explicit and cheaper. A test should confirm that API 29 selects getPath, and that 30 and above select getDirectory.